The full-screen image preview dialog depends on the app's separate image pager adapter just to show a few pictures. It should work on its own. It should show each image scaled to fit the screen, loaded through the project's common image loading, and resolve relative URLs to absolute ones. This matters because the dialog should keep working however that shared adapter is later changed or used elsewhere.

Right now the `ImagePreviewDialog` constructor loops over every incoming URL and runs each through `AppUtils.toAbsoluteUrl` into a new list. It then hands that list to `ImagePagerAdapter` on a `ViewPager`, which it sets as the content of a fullscreen black dialog. The dialog cannot show anything unless that adapter class does the right thing. I'd rather keep this small viewer self-contained than build a shared adapter around its needs.

So I'll give the pager an anonymous `PagerAdapter` over the caller's list, which must become `final`. `getCount` is the list size, and `isViewFromObject` compares identity. `instantiateItem` creates an `ImageView` with `FIT_CENTER`, resolves the URL for that position only, hands it to `ImageLoader.load`, and adds the view to the container. `destroyItem` removes the view again. URLs are now resolved lazily per page, so the eager copy goes away.

One edge case: the adapter now holds the caller's list by reference. If a caller mutated it after opening the dialog, the count would change without a notify, which the pager dislikes. Callers probably pass a fixed list, but I'll check. An empty list just gives an empty pager. I also need to check whether anything else still uses `ImagePagerAdapter`, and whether the `ArrayList` import is still needed here.

A test should check three things. The page count matches the input. A relative URL reaches the loader in absolute form. Swiping back and forth adds and removes views without leaving stale children in the pager.